A locked pack that a free user unlocks by watching a rewarded video still won't play on the pads screen. Its loops and metronome stay stopped, as if the user had never unlocked it, and only premium users get playback. The pads screen should treat a pack unlocked by a rewarded video as playable, just as it already does for unlocked packs and for premium users. Otherwise the reward the user watched for has no effect.

Today `PadsViewModel` decides playability in its `init` block. It combines the pack from `packs` with `observeHasPremiumUseCase` and maps the pair to `pack.lockType != PackLockType.LOCKED || hasPremium`. The result goes into `premiumSubject`. Nothing in that condition knows about rewarded-video unlocks, so a locked pack for a free user always maps to false. I want a third case in the same expression: the pack counts as playable when `IsPackUnlockedUseCase` reports its `samplePack` as unlocked. I'll reuse that existing use case instead of building another per-pack unlock check in the view model, so the pads screen uses the same unlock source as the rest of the UI. It goes last in the `||` chain, so it is only queried for a locked pack when the user lacks premium. I'll also update the class doc and the inline comment to describe the new rule.

The use case becomes a new constructor parameter, so the DI binding in `PadsModule` needs one more `instance()` in the right position. The unlock state is read only when the pack or premium stream emits. If a pack can be unlocked while this screen is already open, that case probably needs a look. Tests should cover a locked pack with no premium in both states: unlocked gives true, not unlocked gives false. They should also confirm that premium or an unlocked pack type still gives true.